The return-flow tests repeat a long sequence of UI steps. ReturnSelectProductRulesTest and ReturnSelectProductJobTest each copy the same walk from My Orders to the return-product screen: open a delivered order, request a return, tick the first product and pick a reason. The only difference between the copies is the reason index. Each copy also carries its own imports. The walk should live in one shared step next to the other My Orders steps, so any change to it is made once.

Today MyOrdersSteps offers openOrders, which signs in and lands on the orders list. Both return-product tests then repeat the same UI walk themselves. They click the order id, cast the primary navigation fragment to OrderDetailFragment and press clRequest. They take the ReturnSelectProductFragment and find the first row of rvProducts. They click iv_remove and then tv_reason on that row. They find the single ReturnSelectReasonFragment among the child fragments, set the picker index and press btnFinish. The only thing that varies is the reasonIndex: the rules test uses 0 and the job test uses 1.

I plan to add a step to MyOrdersSteps that takes the host, the order id and the reason index, and returns the ReturnSelectProductFragment. Returning that fragment matters because both callers go on to use its binding, for cbReturnProduct and btnContinue. I keep the existing StartApp.runFor waits between the actions as they are so timing stays the same. The reason sheet is looked up through the fragments list, not primaryNavigationFragment, and I keep that lookup as well. The row lookup still assumes the view holder at position 0 is bound, as it did before.

MyOrdersSteps will need imports for View, OrderDetailFragment, ReturnSelectProductFragment and ReturnSelectReasonFragment. The two tests then drop the imports that become unused. This is test-only restructuring, so the existing assertions are what pin it down. The rules test must still see btnContinue disabled after checking cbReturnProduct, and the job test must still move on after pressing continue.